The evaluation text box's over-limit trim removes only the single character just before the cursor. When a paste or multi-character input pushes the text past MAX_WORD, the result can still be too long or the trim misbehaves. Any over-limit input should be cut back to exactly MAX_WORD characters.

In the afterTextChanged handler for publishEvaContentEt, when temp's length exceeds MAX_WORD, the code deletes the range from editStart - 1 to editEnd and then calls setText, which fires the watcher again. That works for one typed character. But a paste of several characters leaves the text over the limit by more than one. Only one character goes, and the second pass is not clean: the selection is moved to the end of the text after setText, so the next pass probably trims from the end instead of at the insertion point.

I'll delete the whole excess, temp.length() - MAX_WORD characters, just before the cursor, in a single delete. I'll clamp the start with Math.max(0, …) so a cursor near the start with a large overflow can't give a negative index. After the trim the length is exactly MAX_WORD, so the re-entered watcher does nothing more. I'll update the comment to match. ReplyActivity and ShareActivity use the same watcher pattern and need the same fix. A test should paste text that overflows by several characters, both in the middle and near index 0, and check that the final length equals MAX_WORD.